The rename dialog that opens when you long-press a channel in the channel visibility list fills its text field with the channel's raw name, not the name users actually see. It should start with the visible display name. Separately, building the movie stream URL should no longer depend on the shared helper that this listener imports today.

Today the long-click handler pre-fills textInputEditText with channelEntry.name. That is probably the internal or source name, while the list shows displayName. So the dialog opens with text that doesn't match the row the user pressed, and saving without edits could quietly change what they see. The fix is to seed the field from channelEntry.displayName and keep the existing cursor placement at the end of the text. An empty or null display name still needs a look, because setText would then leave the field blank.

For the film stream URL, EnumHelper.builderOf(baseUrl, "/movie/") is only being used to start a StringBuilder with the base URL and the "/movie/" segment. A plain new StringBuilder(baseUrl).append("/movie/") gives the same string and lets me drop the import, which probably matters because ChannelEntry and nearby helpers are changing elsewhere. A test should pin the exact URL produced for a known base, credentials, film id and extension, and should check that the dialog opens with the display name.